Two different classes are both named ResponseParser: one in com.dravemex.binding.network and one in com.dravemex.utils. Every file that needs both picks its own alias. This file uses DataParser for the utils parser and leaves the network parser unaliased. Other files use ResponseMapper, FilterParser and ModelParser, and unaliased ResponseParser means different things in different files. Readers cannot tell which parser a call goes to without checking the imports. I want one naming convention used across the codebase, with no change in which parser each call reaches and no change in behaviour.

This response callback needs both parsers. Right now the network parser is imported under its plain name, ResponseParser. It handles parseMainResponseString in the bid refund branch and the banners branch (case 6), parseAddToWatchlistResponse for the watchlist fragment, and parsePayment in the payment path. The utils parser is imported as DataParser and handles parseNotificationListResponse, parseGroupProducts, parseTranslations, parseBannersList, blockCommentUserResponse and parseProduct. The code works. The problem is that "ResponseParser" here points to the network class, while sibling files use the same word, or different aliases, for the other class.

The convention I'm settling on: the utils parser keeps its real name, and the network parser is always aliased as BidResponseParser. The utils parser appears to be the general one used across activities, so it should read naturally. The network one lives under the binding package, so a "Bid" prefix matches where it belongs. I considered the reverse, keeping the network parser unaliased here as it is now and only renaming DataParser. That would still leave the bare name meaning one class in this file and another class in the filter and cash-details files, which is exactly the confusion I'm trying to remove.

The risky part is that in this file the meaning of the unaliased name flips, from the network class to the utils class. If I miss a call site, it may not fail to compile. If the utils parser happens to have a method with the same name and a compatible signature, the call would silently go to the wrong parser. parseMainResponseString and parsePayment are the ones to check, since names like that could plausibly exist on both. So I'm changing every current bare ResponseParser call to BidResponseParser before I touch the DataParser ones. That covers the two parseMainResponseString calls, parseAddToWatchlistResponse and parsePayment. Only then do I rename each DataParser call to ResponseParser. The banners branch needs particular care because it uses both parsers in one condition and body: the status check goes to the network parser and the banner list goes to the utils parser.

Other files need the same treatment for the convention to mean anything. The payment/splash handler currently aliases the network parser as ResponseMapper, and that becomes BidResponseParser. BidCategoriesListActivity has the same split as this file, with the network parser unaliased and the utils parser as FilterParser, so it gets the same swap. That covers parseBiddingCategories on one side and parseSortByFilters on the other. The cash-details handler only needs to drop its ModelParser alias. I'll still search the project for any remaining alias of either ResponseParser, and for any other file that imports the network class under its bare name.

Nothing about control flow changes. The status checks, visibility toggles, analytics events and callback dispatch stay exactly as they are, and only the receiver names differ. Null handling is untouched as well, including the jsonResponse!! assertions in the category, translations and banners branches and the nullable notification path.

A successful build is the main check, but it can't catch a silent rebinding onto a same-named method. A useful test would drive the banners branch (case 6) with a status-0 response and confirm BaseFragment.banners is filled from the banners list. A second test would feed the payment path a parsed payment with success 0, and again with success 1, and confirm the container stays hidden and the pay-button behaviour is unchanged. Both tests run calls that the network parser used to handle under the bare name.